When a withdrawal needs e-mail confirmation, the payment flow opens an empty placeholder fragment instead of the real confirm-email screen. Users can't confirm and get back to their withdrawal. It should open the real e-mail confirmation, whose link returns to the named operation.

Today WithdrawalCoordinator extends FragmentScreen and passes a bare Fragment.class with REPLACE_CURRENT and the router's defaults int, so PaymentScreenRouter's WithdrawalScreen branch shows nothing useful. The e-mail confirmation already exists as ConfirmEmailScreen, which opens ConfirmEmailFragment and accepts a redirect for returning to the caller. I'd rather extend it than build the fragment by hand, because it already knows its arguments. That means making the Kotlin class open. The router and PaymentScreenFactory are moving to FragmentScreen2, and ConfirmCoordinator to IdentityFragment, so this fits that switch, though I should check that ConfirmEmailScreen is itself a FragmentScreen2.

I'll pass false for fromRegistration, canSkip and canChangeEmail, and null and false for the other optional values. The operation string goes last, as the target the link leads back to. I keep the public `operation` field. The `defaults` parameter becomes unused but stays, so the router call doesn't change. A test should check that a WithdrawalScreen carrying "withdrawal" yields a ConfirmEmailScreen with that redirect, and that every flag is false.